MotionCollapsibleToolbar and many sibling classes take DefaultConstructorMarker and Intrinsics from the local `unnamed` package rather than from the Kotlin runtime. They should use the real kotlin.jvm.internal types so the project has one consistent source for these helpers.

Today MotionCollapsibleToolbar imports DefaultConstructorMarker and Intrinsics from `unnamed`. The same pattern runs through the round views, the text view, the report and message beans, and several classes inside `unnamed` itself. The Kotlin runtime already supplies both types in kotlin.jvm.internal, so the local copies probably duplicate it. Where callers use short helper names such as Intrinsics.i, they also have to switch to the runtime's names, as CertChainCleaner must with checkNotNullParameter. Whether this class calls anything on Intrinsics still needs a look.

For this file, the fix is to point both imports at kotlin.jvm.internal and drop the `unnamed` ones. I won't keep the local classes as shims, because two types with the same names invite mixed use. Every other file importing them has to change in the same pass, or the build breaks once the `unnamed` copies go. Files inside `unnamed` that rely on same-package access need explicit imports. A test should check that the toolbar still builds through its AttributeSet constructors, and that null-parameter checks still throw.